The view-events screen code, and several sibling screens, call the Compose runtime through short names that tell a reader nothing. Examples are a composer type R.m_2 with methods A, h, n, e, S, D and i, plus helper classes like R.w_2, R.k2_2 and D0.g_2. Reviewing skip logic, remembered callbacks or node emission means guessing which runtime call is which, and the comments cite those letters too. I want these files to use the ordinary, public Compose runtime and UI-node API names so the code reads like normal Compose. Runtime behaviour must stay exactly the same.

Content follows the standard restart-group pattern, ScaffoldBody and TopBarContent use its skip gate, and contentWrapper is its restart entry. Content opens a group with a keyed call and fills bits 1–2 of the dirty flags from an instance check on component: 4 if it changed, 2 if not. It then gates the body on (dirty & 3) != 2 or bit 0, traces, and otherwise skips to the group end. Last, it registers a restart lambda that re-enters through contentWrapper with changed | 1. The logic is fine. The problem is that every runtime touchpoint goes through names such as A, h, n, e, S, R.w_2.L/U/T and f1_2.a, so nobody can check it against Compose documentation. The comments make this worse by referring to "composer.e()", "w()" and "E()".

I am mapping each opaque call to its real Compose name. The composer parameter type becomes Composer. A becomes startRestartGroup and S becomes endRestartGroup, returning a ScopeUpdateScope whose updateScope takes the restart lambda. The gate h becomes shouldExecute. n becomes changedInstance and P becomes changed. e becomes skipToGroupEnd. The trace trio becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. f1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. In the remember blocks, i and D become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The column emission in ScaffoldBody uses getCurrentCompositeKeyHash and getCurrentCompositionLocalMap. It uses ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It also uses getApplier/invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. The updater helpers become Updater.constructorImpl and setImpl, plus apply for the key-hash callback.

I could add comments explaining each letter and leave the calls as they are. That keeps the names opaque and the comments would drift. A full Kotlin rewrite is a much larger change. Renaming in place keeps the structure line for line, which makes it easy to confirm the renamed code behaves the same. The factory and setCompositeKeyHash locals change type from E3.a_2/E3.p_2 to Function0/Function2 to match the ComposeUiNode getters. E3.a_2 is still needed in TopBarContent for the onBack/onAdd/delete casts, so that import stays. Other unclear names I am not touching this time: T1_2.b, g2_2, F1_2.f, Z.j_2.d, the layout helpers and the modifier classes. The Updater import resolves from a runtime package whose location needs a look before I rely on it.

Details to preserve: the group keys 274572377 and -725302940 must stay identical between the composable-lambda wrappers and their traceEventStart calls. The comment about keeping each pair equal now names traceEventStart. The startReusableNode/endNode pairing has to stay balanced. The key-hash write still happens only when inserting or when the remembered value differs. The list lambda's invalidation still ORs changed(state) with changedInstance(component).

The same renaming has to reach the other screens that use this vocabulary. That includes the planner feature content, the venues content and InputDropdownSimple. Otherwise the codebase mixes the two naming styles. The lambda$made$ bridge methods also need their parameter types updated.

For tests, I want to pin down that behaviour is unchanged. A UI test should show the top bar titled "All Events" with back, add and delete-all wired to the component. It should also show the search field and sort dropdown invoking the component. Recomposing with the same component should reuse the remembered callbacks. Changing the state should refresh the list, and a recomposition with unchanged inputs should skip the body.